The repair car-selection listener casts each entry of the activity's car list to CarInfoBean by hand and imports that bean class only for the cast. Now that the car list is typed, this cast is noise and hides what the list holds. It should be dropped with no change in behaviour.

When the radio selection changes, RepairCheckedChangeListener calls restoreOrder(). If currRadioSelect is not -1, it reads activity.carList at that index, casts the entry to CarInfoBean, assigns it to currentCar and calls updateCarNumTip(). The CarInfoBean import exists only for that cast. Since carList is now declared with its element type, the cast is redundant. Sibling listeners and the car-loading tasks are getting the same cleanup, and removing the casts turns any mismatch between list element and field type into a compile error instead of a runtime ClassCastException.

I remove the cast and the unused import and leave the control flow as it is. The -1 guard stays. The existing comment says checkedIndex indexes ownedCars, the filtered list, not the raw carList. That possible index mismatch still needs a look, but it is separate from this cleanup. A test should check that selecting a radio sets currentCar to the expected car and refreshes the number tip.